The action bottom sheet dialog is written against member names on BottomSheetBehavior and the ad library that are unclear and not part of their public APIs. As a result it is hard to read and fragile against the current Material and ad library versions. Please move it onto the public APIs and keep the same behaviour: a collapsed sheet hides, and the sheet expands with zero peek height on layout. Cleanup in onPause must stay. When the native ad fails to load, the ad area should clear and stay invisible, just as it does when no ad is loaded.

Today the dialog's bottomSheetCallback subclasses BottomSheetBehavior.c_2 and overrides b and c. When c sees STATE_COLLAPSED, it passes STATE_HIDDEN to the behavior's G. In onPause the callback is removed by reaching into the behavior's X collection directly. The show listener obtains the behavior through BottomSheetBehavior.y and registers the callback with s. The layout listener reads L and calls G(3) and F(0). The comments spell out what the callback and the collapsed-to-hidden switch do, and the task names the expand and the zero peek height. So I can map every unclear name onto the public Material API. That means BottomSheetCallback with onSlide and onStateChanged, the state property, and from. It also means addBottomSheetCallback and removeBottomSheetCallback, getState and setPeekHeight. The parameter order differs: onStateChanged takes the view first and the state second. I have to keep the comparison against STATE_COLLAPSED exactly as it is.

I could keep touching X directly from Kotlin, since it works. But it is an internal collection, and removeBottomSheetCallback is the supported way to detach. Using it keeps onPause the exact inverse of what the show listener does. BottomSheetLayoutListener is Java and reads dialog.bottomSheetBehavior as a plain field. Once I stop relying on whatever that access depends on today, I should mark the Kotlin property with @JvmField. That keeps the field access valid from Java without routing through a getter. The listener's second read of the field after the expand must stay, because the comment says F(0) goes to whatever behavior the dialog holds at that point. The checks that skip while dragging or settling also carry over unchanged, now written against the named constants.

The ad side has the same problem. The flow is read through controller.nativeAd, and population goes through OfflineRetryListener.populateNativeAdView. That pairing is unclear, so I will call the controller's getNativeAd() and the library's populateNativeAdView function instead. NativeAdState also has a failure case, which this when probably does not handle today. A failed load should behave like NotLoaded: clear the container and make it invisible rather than gone, so the reserved space does not jump. I will fold it into the NotLoaded branch. The exception for a missing AdManager.initialize() stays as it is.

The show listener and the layout listener have to change alongside this file, and their header comments need updating so they no longer cite the old names. ActionBottomSheetData.requestKey probably also needs @JvmField if Java code reads it as a field. The data-binding class for the sheet's layout has to expose containerLayout, the title and subtitle, both buttons and nativeAdContainer under those names.

A Robolectric test should pin down the user-visible contract. It shows the dialog with data under the "ActionBottomSheetDialogBundle" argument key and waits for the view. It checks that the title text comes from the resource and that the subtitle is not shown when its resource id is 0. Clicking btnPrimary and then btnSecondary, each on a fresh sheet, must dismiss the fragment. Each click must also deliver PrimaryBtnClick and then SecondaryBtnClick as fragment results under the request key, in that order.